The hand-written HWcp fragment component does not follow the calling conventions the other homework components are moving to. It calls the adapter and decoration factories through provide-style methods, and its builder setter is a generic `module`. The presenter wiring also trips over a generic type mismatch on the model provider. The component should line up with its siblings and compile against the updated factories and builder interface.

Today `initialize` calls `HwCpAdapterFactory.provideAdapter(itemListProvider)` and `HwCpDecorationFactory.provideDecoration(moduleInstance)`. The sibling components (HWipt, HWsel, HWmult, PrevHWmult) are all switching to a static `create` entry point on their factories, so these two calls should use `create` as well. I keep the adapter after the `itemListProvider` assignment, because the factory captures that field as it stands at that moment and would otherwise get null. The decoration keeps using the same `moduleInstance` the presenter receives. The `modelProvider` passed to `HWcpPresenterFactory.create` probably has a concrete model type, while the factory expects a provider of the contract's model type. Java generics are invariant, so I pass it as a raw `(Provider)`, the same way HWipt does, and accept an unchecked warning.

The builder's `module(AnswerView)` becomes `answerView`, named after the bound type like `hwInputView` and `hwSelView`. Because it is an `@Override`, the `HWcpFragmentComponent.Builder` interface has to be renamed to match. Every fragment that builds this component also needs updating, and those callers still need a look. A test should build the component with `answerView` and an AppComponent and check that a null view throws NullPointerException right away. It should also check that the adapter and decoration are each cached once.